The bonus history screen does not work with the dates the server sends. Each history entry carries its date as "yyyy-MM-dd", but the year, month and day taken from it come out wrong, mostly as 0. The screen groups entries by year and month and shows the newest month, so grouping and chart positions are meaningless. Entries that arrive without a date or without balance amounts should still map cleanly, with zero fields and zero amounts rather than failures. Please make each entry carry its real year, month and day so the monthly view and chart are correct.

Today HistoryItemMapper cuts the date string at positions that do not fit "yyyy-MM-dd". For "2024-03-15", the year is read from index 4 to the end, which gives "-03-15" and a NumberFormatException. The month takes everything from index 7, which is "-15", and then asks for five characters of it, which throws IndexOutOfBoundsException. The day takes the first eight characters, "2024-03-", which does not parse. Each failure is caught and the field stays 0. So every entry reaches BonusHistoryPresenter.showHistoryItems with year and month 0. The presenter sorts by year and month and keeps only the last group, so all entries fall into one bogus "month".

The fix is to read the fixed slices of the server format: characters 0 to 4 for the year, 5 to 7 for the month and 8 to 10 for the day. I keep the existing try/catch structure and the rule that a field which cannot be parsed stays 0. I do not switch to a date parser. The per-field fallback to 0 is the behaviour the comment inside apply promises, and the TODO about zero fields is still open. I also do not touch the order of arguments to the day-stat constructor.

The network model's date and balance fields are probably nullable now. So I take the date through orEmpty(): a missing date gives an empty string, every slice throws IndexOutOfBoundsException, and the fields stay 0 without a NullPointerException. The three balances default to BigDecimal.ZERO. The chart marker adds plusBalance to plusBalanceRef and formats minusBalance, so it needs non-null values. plusFriends is passed through as it is. The element type becomes ResultDayStat. That change has to follow into HistoryLoadedHandler, the presenter's lists and the marker's cast of the entry data.

A test should map "2024-03-15" and check that year, month and day are 2024, 3 and 15. It should also check that a given plusBalance passes through unchanged and that a missing minusBalance becomes zero. A second test with a null date should get 0, 0 and 0 back without throwing.